The app's list behaviour has no tests. Nothing checks that scrolling to the end of a list loads the next page, that a reopened list shows its cached rows until the user pulls it down, or that a cache older than a day is fetched again. To test pull-to-refresh, the test driver needs a way to pull a view down with a finger as a touch screen would. Also, every test class repeats the same before/after code that starts and stops the stub server.

The driver can already idle the main looper, start the activities the app asks for, find text on screen and tap it. It cannot perform a touch gesture. The pull-to-refresh header reacts to a down event, a run of moves and an up event, not to a click. So I give the driver a pullDown that sends ACTION_DOWN at y 100, then ACTION_MOVE events every 10 px from 110 to 300, then ACTION_UP at 300. The timestamps are taken from SystemClock.uptimeMillis so they look plausible. I use small steps because a single jump probably would not move the header past its release threshold the way a real touch screen reports the motion.

Each test class has identical @Before/@After methods that call StubServer.start and StubServer.stop. A new list test would copy them again. Instead I give the driver a static factory that returns a JUnit ExternalResource doing the same two calls. Then each class only declares a @Rule field. I choose a rule over a shared base class so the classes keep their own runner annotation and need no inheritance. MessagesTest, PriceCustomerTest, ShopTest and NewsTest move to the rule. NewsTest's openMore gets split so a test can reopen a column from an existing main screen.

The tests should pin down three things. Selecting the last row raises the count from 10 to 12 and hides the footer. A reopened news list shows the old first row until pullDown on the list container brings in the item just added to the stub server. Back-dating lastupdatetime by 25 hours makes a reopen fetch fresh data.